In the notification list, rows look wrong after scrolling. Once a birthday, review_reject or push_post notification has used a row, other notifications that later reuse that row lose their name line. Some rows also stop responding to swipe after their view was reused. Every row should show its own name line and swipe behaviour, whatever the recycled view showed before.

onBindViewHolder sets some per-row state only in certain branches and never resets it. The birthday, review_reject and push_post cases hide the name line, and the comment there notes that no case in the switch makes it visible again. A recycled holder therefore keeps the hidden name line for any later notification type. The swipe layout is similar: viewBinder.enabled is set to true on every bind, but the layout's own drag-lock flag is not. A lock set on the view for an earlier item probably stays when the holder is reused.

I want to reset both to their defaults at the top of each bind, then let the specific cases override them. That beats adding a "visible" call to every other case, which is easy to miss when a type is added. So I call holder.notificationText.setVisibility(View.VISIBLE) just before the switch on getNotification_type(), and the hiding cases still hide it afterwards. I call setLockDrag(false) before viewBinder.bind, so any lock the helper applies for that position still wins. I also shorten the comment, since the name line is now made visible on every bind.

A test should bind a birthday row, then rebind the same holder with another type and check that the name line is visible and drag is unlocked. A null type still throws inside the switch. The row then keeps the text visible but stays otherwise unbound.